On the profile-completion screen, a stored phone number that isn't exactly 11 characters leaves the field editable so the user can correct it. But the verification SMS still goes to the stored number rather than the one the user typed, so the code never reaches them. Submitting also overwrites the stored phone with the typed text, which can change how later sends behave. The SMS countdown also keeps running after the screen is closed. Both the SMS and the submit should use the corrected number, and nothing should outlive the screen.

The field setup guards on userBean.getTelephone() != null and then reads phone.length(). The guard tests a different value from the one it reads, so I'll guard on TextUtils.isEmpty(phone) instead. That way the branch only runs when phone itself has content. With a non-11-character phone the field becomes focusable and the user can type a new number. goUserInfoComplete honours that by reading tvPhone when the length isn't 11. doSendMsg does not: it always puts the stored phone into the "telephone" parameter. So the code is sent to a number the user has just said is wrong.

The fix in goUserInfoComplete is tempting to copy, but it writes the typed text back into the phone field. Once that happens, a later call to doSendMsg, or a second submit, uses a different rule. If the typed number is 11 characters, the field even counts as "locked" afterwards. I'll leave phone untouched and compute a local telephone in both methods, using the same expression: typed text when phone.length() != 11, otherwise phone. SMS and submit then always agree and are safe to repeat. Both methods still call phone.length() directly, so I need to check where phone is set and whether it can ever be null when they run.

onDestroy unregisters from EventBus but never stops mCountTimer. A countdown started by the SMS request would keep ticking and touching views after the activity is gone. I'll cancel it there, with a null check, since the timer may never have been created.

Tests should cover four cases. A 10-character stored phone plus a typed correction sends the typed value to both sendMsg and the submit. An 11-character phone sends the stored value. Submitting twice doesn't change which number goes out. Destroying the activity mid-countdown stops the timer.